The scanner module does not build. The compress-file intent, the bitmap converter and the scanner activity refer to the document scanner's configuration type by a name that does not resolve to the nested Configuration class. The scanner result type is imported from a different package in almost every file that uses it, so those references cannot all point at one real type. The scanner result should have one shared definition that every caller, including the camera view state, uses. The configuration type should be referenced so the code compiles. Parcel behaviour and equality of the intents must not change.

The compress-file intent in ScannerViewIntent holds a configuration, an optional original file and two optional bitmaps. It imports `DocumentScanner$Configuration` and uses that name for the field, the constructor parameter, the local in `hashCode`, and the cast in `createFromParcel`. Java source refers to a nested class with a dot, so this import looks for a top-level class whose name contains the `$`. That does not match the Configuration declared inside DocumentScanner. The file also imports ScannerResult from `results`. Other files import it from `scan`, `sr` and `scannermodel`, which means there is no agreement on where the type lives.

For the configuration, the smallest correct fix is to import DocumentScanner itself and write `DocumentScanner.Configuration` everywhere the old name appears. I'm not adding a separate import of the nested class. The qualified form makes the ownership clear, and BitmapConverter and ScannerActivity need exactly the same edit. For the result, I'm creating one sealed `ScannerResult` in a `scanner` package with None, Cancelled, and a Success branch split into Saved and Uploaded. Then I'm pointing every import at it, instead of picking one of the four existing packages. CameraViewState still uses `ScannerResult.Default` and `ScannerContent.Default`, so those become `None` and `Empty`. ScannerContent is expected to live in the same package, and I still need to check that it exists there with an `Empty` instance.

The behaviour of the intent must stay the same. `hashCode` still folds four fields with a multiplier of 31 and counts null as 0. `createFromParcel` still reads a parcelable configuration, a serializable file and two parcelable bitmaps, with the configuration and bitmaps read through CompressFile's class loader. The only difference is that the configuration cast now names the real type. A null configuration still fails `checkNotNullParameter` in the constructor.

The first check is that the module compiles. Beyond that, a test should write a CompressFile to a Parcel and read it back, with and without a file and bitmaps, and confirm that the configuration comes back as the same type and that equal instances hash alike. A second test should confirm that each ScannerResult variant, and the None fallback for a non-OK result, round-trips through a Parcel.